The hand-written view-binding code in our fragments and sample activities casts every result of `ViewBindings.findChildViewById` to the type it is assigned to, such as `Button`, `TextView`, `MaterialButton` or `RecyclerView`. Those casts add nothing, and IDE and lint warnings flag them in every lookup chain. Some files also import classes they no longer use, such as `kotlin.Unit` in the home fragment. I want these binding blocks cleaned up so they compile without redundant-cast or unused-import warnings. Binding must behave as it does now: the same views are required, and a missing one is reported in the same way.

The home fragment binds its layout by hand inside a labelled `bind` block. It sets `id` to each resource id in turn and calls `ViewBindings.findChildViewById(view, id)`. If a lookup returns null it breaks out of the block, so that `id` names the missing view. Every call is wrapped in an explicit cast to its target type. The four presence-only checks, `layoutHomeHeader`, `layoutWeekDays`, `tvEmptySubtitle` and `tvEmptyTitle`, cast the result and then compare it to null. The other fragment and the sample activities use the same pattern in nested `if` chains that track `missingId`.

The casts are redundant because `findChildViewById` is generic. It is probably declared as `<T extends View> T`, so the assignment target fixes `T`, and the code compiles without the casts. That is why the tooling flags each one. The `kotlin.Unit` import in this file looks unused, and so does `android.widget.LinearLayout` in the message fragment. In that file the only `LinearLayout` uses were the presence-check casts. I still need to confirm by compiling that nothing else in either file refers to those names. `Function1`, `Pair` and `IntIterator` stay imported.

For typed locals, dropping the cast changes nothing at runtime. With `T` inferred from the declared type, the compiler still inserts the same type check on assignment. I am only deleting syntax. I prefer this to suppressing the warning with an annotation or loosening the locals to `View`. Suppression leaves the noise in the source, and `View` locals would force casts later when the binding object is constructed.

The presence-only checks need more thought. Without a cast, `T` infers to its bound, `View`, so the call no longer asserts that `layoutHomeHeader` is a `LinearLayout` or that `tvEmptyTitle` is a `TextView`. Before, a view of the wrong type at one of those ids would have failed with a cast error. Now it passes, because only its existence is tested. That matches what the comment already says: these four views are checked for presence but not kept in the binding. Nothing reads them as a specific type afterwards, so only existence matters. The root cast to `LinearLayout`, `LinearLayoutCompat` or `ScrollView` stays, as its comment says. That is a real type requirement, since the binding constructor takes the typed root.

Other places share this pattern: `MessageFragment`, `PermissionSampleActivity`, `CommonSampleActivity` and `StatusQuerySampleActivity`. I will apply the same cleanup to each so the style is uniform, and remove the `LinearLayout` import in `MessageFragment` once its presence checks stop naming it. Order and control flow do not change anywhere. Each id is still assigned before its lookup, so the missing-view report still names the first absent view.

A test should inflate each affected layout and confirm that binding succeeds and every typed field is non-null. A second case should inflate a layout missing one required id and check that the reported id is that view's. That confirms the `break bind` and `missingId` reporting still works. I would also build with warnings enabled and confirm that the redundant-cast and unused-import warnings are gone from these files.